The leaderboard list adapter refers to its row view holder under an unusual dollar-sign name that is not declared as a member of the adapter. The holder should live with the adapter it serves, as an ordinary nested type referenced with normal dot syntax. That makes the adapter readable and buildable on its own. Behaviour must not change. Every row caches its views. The player's own highlighted row shows either the submit or the share button, depending on whether the player is logged in anonymously. All other buttons in the row stay hidden.

The adapter uses `LeaderboardAdapter$ViewModel` in three places. `getView` builds one when it inflates `leaderboard_list_item` and stores it as the view's tag, then reads it back from the tag on reuse. `bindViewModel` writes the one-based position into it. `setUserViewData` builds one with a chosen button id and makes `buttonsContainer` visible. It is unclear why the type carries a dollar in its name. I expect it is a separate top-level class somewhere else in the project, which still needs a look. Either way, it is not a member of this adapter, and the name reads like a nested class without being one.

I plan to declare the holder inside the adapter as a `static` nested class named `ViewModel`, and switch every reference to `LeaderboardAdapter.ViewModel`. A static nested class is a better fit than an inner class because the holder is attached to recycled views as a tag. It needs nothing from the adapter instance, and it should not keep the adapter alive. Moving the holder into the adapter also means the adapter file now needs the `ImageView` and `TextView` imports.

The holder has to offer both construction paths the adapter already uses. The one-argument form is used for ordinary rows and defaults to `R.id.button_submit`. The two-argument form takes the id of the caption button, which `setUserViewData` picks as submit for anonymous users and share otherwise. The holder looks up the position, avatar, VIP badge, user name, action button, button container and score views. I keep `positionText` public and final. The other fields stay package-private, because only the adapter touches them.

The constructor then walks the children of `buttonsContainer` and sets every child whose id differs from the chosen one to `INVISIBLE`. It uses `INVISIBLE` rather than `GONE`, so the hidden buttons keep their space and the row layout does not shift between rows. One edge case is a null container. If `R.id.buttons` is missing from an inflated layout, the loop throws. I need to confirm that `leaderboard_list_item` and whatever view is passed to `setUserViewData` both contain it. Another edge case is reuse: a cached holder never re-runs the hiding loop. That matches the tag reuse in `getView` and is fine, since ordinary rows always use the same default button.

Outside this file, the old dollar-named class probably has to go, so that two holder types do not coexist. Any other code that names it needs switching to the nested type. I will search the project for the old name before finishing.

A test should pin down four things. First, a holder built with one argument leaves the submit button visible and every sibling invisible. Second, a holder built with `R.id.button_share` leaves share visible and submit invisible. Third, a recycled `convertView` returns the same holder from its tag instead of building a new one. Fourth, position 0 is rendered as "1". Together these cover the behaviour that must survive the move unchanged.